The set-default-browser popup factory only accepts a callback of one specific, unrelated lambda class from the network cookie code. Any other caller cannot pass its own action. The factory should accept a plain no-argument Kotlin callback, so any caller can supply whatever should run.

RegularSetDefaultBrowserPopupFactory.create takes a CookieDomainsProviderImpl$$ExternalSyntheticLambda0. It hands it to popupParamsFactory.create and wraps the resulting CommonPopupParams in a CommonPopupFactoryImpl.CommonPopup. The SetDefaultBrowserPopupFactory interface declares the same parameter type. So the onboarding popup depends on a concrete class from com.yandex.browser.net, and callers are locked to that one lambda. The obvious fix is to type the parameter as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. That is what the callback really is, and the same cleanup is happening in similar places such as GlagolKeepaliveWatcher and LoginFlowAuthorizer.

The interface and this implementation have to change together, or the @Override breaks. The body stays as it is, passing the callback straight to popupParamsFactory.create. That factory's parameter type probably also needs to accept Function0<Unit>, which I still need to check. Any other implementers and call sites of create need a look too. A test should check that the built popup calls the given callback exactly when the popup action fires.